In the video playback screen, several local variables carry leftover numbered names that say nothing about their purpose. The ad container's layout params are called layoutParams1, the delete-confirmation dialog builder is builder2, and the native-ad media and image layout params are layoutParam and layoutParam1. This makes the ad sizing and delete-flow code harder to read, and it is inconsistent with the other activities that size the same native ad views. The goal is for these locals to have clear, descriptive names that match the sibling screens, with behaviour exactly unchanged.

In the activity's setup, the code finds the hybridads FrameLayout, casts its layout params into layoutParams1, and sets the height to screenHeight * 400 / 1280. In the options-item handler, when videoPath is non-null, it builds a "Delete Video" AlertDialog through builder2 with Yes and No listeners, stores it in deleteDialog, shows it and returns true. In the native-ad population code, req_height is screenHeight * 200 / 1280, and it is applied through layoutParam to mediaView and through layoutParam1 to mainImageView. The numeric suffixes are the only problem. Nothing in the logic is wrong.

I'm giving the names roles instead of numbers. The container params become layoutParams. The dialog builder becomes builder. The two media params become mediaLayoutParams and imageLayoutParams. These last two are the names the settings and download-manager activities are getting for the same media and image sizing, so all three screens read alike. I'm choosing renames over pulling the shared sizing into a helper. A helper would change structure across several files, and all that's needed here is readability.

The risky case is the reuse of builder. The setup method already has an AdLoader.Builder local called builder, next to the container sizing. Renaming builder2 to builder is only legal because the dialog code sits in the options-item method, which is a different scope. I also need to confirm that nothing else in that method already declares a builder or a layoutParams that would clash or shadow a field. The same check applies to mediaLayoutParams and imageLayoutParams in the ad-population method. Every read and write of the old names has to move over, including the height assignment that follows each cast and the deleteDialog = builder.create() call. The comments about the 400/1280 and 200/1280 ratios stay as they are.

Tests can't really tell a rename apart from the old code, so a successful compile is the main check. If any existing tests cover this screen, they should still show the same results. The ad container height is screenHeight * 400 / 1280, which the comment says gives 600 px on a 1920 px screen. The media and image views both get the 200/1280 height. The delete menu item shows the confirmation dialog and returns true only when videoPath is non-null, and otherwise falls through to the superclass.